The Haxe-generated Java model classes wrap every `haxe.lang.Runtime.toString`, `toDouble` and `toInt` call in an explicit cast to the type the call already returns. This shows up in `__hx_create`, in field setters and in dynamic method dispatch. The noise makes these classes harder to read and review. It also probably triggers redundant-cast warnings. The wanted outcome is the same code with those casts gone and no change in behaviour.

In this class, `__hx_create` builds the feed item from `Runtime.toString(arr.__get(0))` wrapped in a `(java.lang.String)` cast. The dynamic field setter for `mPartiallyWatchedPercentage` and the dynamic call to `setPartiallyWatchedPercentage` both wrap `Runtime.toDouble(...)` in a `(double)` cast. Those casts only restate the declared return type, so they do nothing at runtime. The plan is to drop the cast and keep the conversion call exactly as it is. The conversion is what actually matters: it turns arbitrary dynamic values into strings or doubles, and it decides what happens with null. Casts on raw `__get` results, such as an operator or person object taken out of an Array, must stay, because those are real downcasts from Object.

The same pattern appears in the sibling feed item classes, the stream metrics model, the wishlist trio object and the watch-on-TV action, plus probably other files, so I'm sweeping all of them together. Before removing each cast, I should confirm that `toString`, `toInt` and `toDouble` really do return String, int and double, so no implicit narrowing sneaks in. Nothing should change in behaviour. A round-trip test through `__hx_create` and the dynamic setters, covering a numeric value, a string and null, would pin down that the stored results are the same as before.